The view helpers for click handling, hiding and vector animation are free functions that take the view as their first argument. That reads inconsistently with the rest of the code. The drawer controller should call them on the view itself, and behaviour must not change.

Today bindArrowToggle wraps the header in onClick(view) { … }. When the recycler is visible, it calls animateContentChange(), then gone(recycler), then animateVector(arrow, R.drawable.right_to_down_avd_end_to_start). Otherwise it fires ViewContentEvent(model). The render path calls animateVector(view1, R.drawable.right_to_down_avd_start_to_end). Other controllers are moving to receiver-style calls such as view.onClick, x.visible(flag) and context.startActivityWithTransaction. So I call these helpers on the view too: view.onClick(), recycler.gone(), arrow.animateVector(...) and view1.animateVector(...).

The order has to stay exactly as it is. The comment notes that animateContentChange must run before the visibility change, or the collapse is not animated. The call to visible(view) in the render block stays in argument form for now. I still need to check that it resolves once the helpers change shape. A test should check three things: collapsing hides the recycler and plays the end-to-start vector, tapping while collapsed only fires ViewContentEvent, and expanding through render plays start-to-end.